The note detail screen still opens other pages (comment detail, the note report page, another user's profile) through an older route builder and its own completion listener and request types. The strategy and note screens around it, and the route annotations and handlers, are being moved onto the single WMRouter library, and this screen should not lag behind on a second navigation stack. The screen should reach the same routes with the same extras under the same keys. In the report flow, the first-time report flag should still be cleared only when navigation succeeds.

Right now the note detail fragment builds every navigation with `RouteBuilder`: `putParam` for each extra, `setCompleteListener` with a `RouteCompleteListener` whose callbacks take a `RouteRequest`, and `start()` to launch. It does this in three places. The comment detail jump passes "NOTE_ID", `COMMENT_ID_KEY` and `IS_OWN_NOTE_KEY` behind the `AppUtils2.isQuickTap()` guard. The report action routes to "/report_note", and the path it takes depends on the `EVENT_NOTE_REPORT` flag. `openUserProfile` routes to "/user_index_other" with "user_id". The neighbouring presenter and fragments are switching to `DefaultUriRequest`, and the route handlers are moving to `RouterPage`/`RouterUri`. Once that is done, this file is left depending on a builder and listener types the rest of the feature no longer uses, so it has to follow.

I'm doing a direct swap. Each `new RouteBuilder(...)` becomes `new DefaultUriRequest(...)` with the same context and the same `ApiConfig.ROUTE_PREFIX` path. `putParam` becomes `putExtra`, `setCompleteListener` becomes `onComplete`, and the anonymous listener implements `OnCompleteListener` with `onSuccess(UriRequest)` and `onError(UriRequest, int)`. I considered keeping a thin adapter class named like the old builder that forwards to the new router, which would leave this file untouched. I'm not doing that. The other screens call `DefaultUriRequest` directly, and a shim would keep a second navigation vocabulary alive that someone would have to remove later anyway.

Behaviour has to stay the same. The extra keys and values stay the same, so the destination pages read exactly what they read before. `this.noteId`, `commentId` and the value of `presenter.getNoteDetail().getIs_allow_comment_second()` are passed unchanged. I still need to confirm that `putExtra` has an overload matching that getter's return type, so the value keeps its type in the bundle. In the report flow, `PrefStore.putFlag(..., EVENT_NOTE_REPORT, false)` stays only in `onSuccess`. `onError` stays empty, so a failed navigation leaves the flag set and the next tap takes the first-time branch again. The else branch keeps its `withDefaultOptions()` call. I need to check that `DefaultUriRequest` offers it, and if it doesn't, find the matching option on the new request instead of dropping it. The quick-tap guard is untouched.

The imports in this file change too: the builder, listener and request imports are replaced with their `com.sankuai.waimai.router` counterparts. Elsewhere, every page these routes target ("/strategy_note_comment_detail", "/report_note", "/user_index_other") probably needs to be registered with the new router's annotations, or `start()` will fail with a not-found error. That registration happens in other files, and I should verify those paths are covered before relying on this.

A test should pin down a few things. Each of the three routes launches with the expected path and the expected extras under the unchanged keys. When the report flag is true, a successful completion clears `EVENT_NOTE_REPORT` and an error leaves it true. When the flag is false, the report route launches without any completion listener attached.